The fields in the file browser helper have names that say nothing about their job. The one-shot result action is called "currentEntry", the close callback "primaryEntry", the file-pick callback "audioEntry", and the "cancel" button "itemHolder". Readers, and callers that assign the public callbacks, have to trace each use to learn what it does. This has already made the paste and rename result flow hard to follow. I want every field and related parameter named for its role, with comments to match. Behaviour must not change at all.

The class keeps several callback fields and one button field, and each name hides its purpose. `currentEntry` holds a single pending handler. It is set after a rename, after a paste, and after deleting renamed originals. The list dialog's show callback fires it, and its own listener clears the field once it has run. `primaryEntry` is invoked when the list dialog is dismissed and when the folder can't be read, so it is really the close callback. `audioEntry` has nothing to do with audio: when it is set, tapping any file passes that file's path in slot 0 instead of opening the file dialog. `locationItem` receives the current path from the "Select Current Location" button. The private `currentItem` receives the thumbnail setting in slot 0 when the checkbox changes. `itemHolder` is the "cancel" button that `resetCheckboxes` disables.

The fix is a straight rename. `currentEntry` becomes `pendingAction`, `primaryEntry` becomes `closeHandler`, and `audioEntry` becomes `filePickHandler`. `locationItem` becomes `locationHandler`, `currentItem` becomes `thumbnailHandler`, and `itemHolder` becomes `cancelButton`. The comments that mention these names change with them, including the class Javadoc that says the single pending handler lives in `currentEntry`. I considered adding small setter methods for the public callbacks, but that would change how callers wire things up. The goal here is only clearer names, so I'm keeping the fields public and the same shape.

Some places need care. The select-file and cancel listeners each declare a local variable named `itemHolder`, taken from slot 0, which shadows the field. `resetCheckboxes` also takes a parameter named `checkBoxHolder`. I'll rename all of these to `cancelButton` so the button has one name everywhere. The local still shadows the field, but it's the same object: `cancelButton` itself is put into slot 0 when the handlers are created. So the behaviour is the same. The `uirunner` calls `setupItems(false)` on the field, and it has to point at the renamed field.

The four callbacks that callers may assign are public. These are `pendingAction`, `closeHandler`, `filePickHandler` and `locationHandler`. Before I finish, I still need to search the project for anything outside this class that sets or reads the old names. If anything does, it has to change in the same step or it won't compile. I also want to check whether `currentItem` is ever assigned anywhere. It is private and only read in the thumbnail checkbox listener. If it is never assigned, that path is dead, but that's a separate question from this rename.

The edge cases are the existing null checks, which must survive exactly. `reset()` releases and nulls the button and the close, file-pick and location callbacks in the same order as before. The pending action is still released before a new one replaces it. The empty-folder and unreadable-folder paths still invoke the close callback only if it is non-null, then reset.

Since nothing should change in behaviour, a test should pin down the existing contracts under the new names. Dismissing the list dialog should invoke `closeHandler` once, then clear it. A pending action set before a reload should fire once on the next show and not on later reloads. Tapping a file with `filePickHandler` set should put that path in slot 0. The location button should pass the current folder. After `resetCheckboxes(cancelButton)`, the cancel button's view should be disabled.